The settings menu dialog no longer builds. The rest of the app has moved to one shared set of listener interfaces, toast, main-thread posting, playback, region and config helpers. It also has a new main activity and a renamed upgrade dialog. The menu still points at the old classes and method names. Please bring the menu dialog in line with the shared APIs so the project compiles again. Its behaviour should stay the same: the same menu entries, toasts, upgrade flow, source and decoder switching, region selection, source locking and focus handling.

MenuDialog is still written against the old helper layer. It uses PlaybackHelper for stop, reset and update of playback state. It posts through TaskScheduler and shows toasts through ToastUtils and ToastHelper. Region choice goes through RegionConfig, and feature flags are read from FeatureConfig. Its listeners come from app.adapter.listener and ui.base.*, it opens UpgradeDialogFragment, and it treats SSHomeActivity as the host that can lock a source. The neighbouring views have already moved. UserCenterView and MainMenuFragment now use app.base.listener.ItemClickListener, OverStepListener and ChannelFocusListener, plus core.account.LoginListener, and MainMenuFragment refers to LiveMainActivity. So this dialog is the piece that keeps the build from finishing.

I want to port this dialog one call at a time rather than add shims that keep the old names alive. Shims would leave two parallel APIs around, and the other widgets have clearly committed to the new ones. That means the imports switch to the new packages. The listener overrides become onItemClick, onKeyNavigate, onLoginCancelled and onStateChanged. The dialog's own OverStepListener implementation at the bottom is renamed too. The switchSource callback becomes an OnStateChangeListener.

There is one name clash to handle. core.config.AppConfig is now imported for setSelectedValue, but the version check in showUpgrade needs the app-level getAppVersionCode. I qualify that one as app.util.AppConfig instead of importing both classes.

Several translations are not purely mechanical, so I have to keep the logic exactly as it is. In the region branch, a non-empty code is still stored (now setRegionCode). The province is still the parent code unless the parent is "CN", in which case it is the region's own code, now held in RegionHelper.provinceCode. After that, regionChanged is set, the regions are refreshed and the province is persisted via setRegion. The upgrade branch keeps its rule for the "cjzm_2" channel: the dialog shows only when the "upgrade" flag in the "kklive_cjzm_2" store is true, and otherwise the latest-version toast appears at once. Whatever the channel, when there is no newer version, the toast is still posted through the main handler.

Some things I should flag for a look. The old toasts had separate warning, notice and message styles, and all of them collapse to ToastUtil.show, except the decoder-switch message, which becomes showLong. The visible styling may change even though the text stays the same. The panels' leave() calls become request() on the personal center and focusFirst() on self-build and about-us. I should confirm those hand focus back the same way. The one-second menu refresh now hangs off onLoginCancelled rather than onLoginRequired. The comment there still talks about a login being requested, so I need to check when the new callback actually fires. Finally, setActive/reload on the panels becomes setShowing/loadData, and setManager becomes setFragmentManager.

Tests should pin down the region logic for a "CN" parent versus a non-"CN" parent, including that an empty code is not stored. They should check that isSourceLocked is true only under a LiveMainActivity host that reports locked playback, and false for any other host or a null activity. They should cover the cjzm_2 upgrade branch both with the flag set and without it. The exact toast texts should be checked: "自建频道不能收藏", "这是会员专属源哦", "已更新到最新版本" and the "已为您切换至：" prefix. They should also confirm that a source switch to the index already playing does nothing.